The test setup for the grade-review tests still puts the teacher accounts in group 4, which is no longer the teacher group; teachers are now group 7. The teacher-side tests then run as the wrong profile, so they no longer exercise the teacher's access to review requests.

In insertRows the fixtures register four users through DIFTasksClient.insertUser, whose fourth argument is the group. The student stays in group 3 with cd_aluno and cd_curso, and the admin stays in group 1. cse2.docente, which has cd_funcionario 56000, and cse2.semdocente, which has no teacher code, both go into group 4. With teachers now numbered 7, and 4 apparently the alumni profile, both accounts would log in under a profile that probably lacks the teacher's services. Their tests would then pass or fail for the wrong reason. Both teacher fixtures move to group 7, and the user ids, logins and details stay unchanged.

The account without a teacher code matters most here. It must sit in the teacher group so that its test reaches the "no cd_funcionario" handling rather than being rejected at the service-access check. The same renumbering has to be applied to every other suite that creates teachers with group 4. Those fixtures include the timetable, summaries, alerts and admin lists. Each test should still assert what it did before: the teacher sees the review requests 56001 to 56003 in their states, and the user without a teacher code gets the specific missing-teacher outcome.